The navigation code refers to the nav controller and its options through the opaque names D_2 and NavOptions from package i3. This makes the deep-link and host wiring hard to read. These references should point at the standard androidx.navigation types, with behaviour left unchanged.

DeepLinkNavigator holds the controller as i3.D_2 in its field, its constructor and a local. When it runs, it parses the deep link into a Uri and builds a NavOptions with single top set, no pop-up target (-1) and no animations. It then calls o on the controller with a g1.c_2 request. I want these typed as androidx.navigation.NavHostController and androidx.navigation.NavOptions. The constructor arguments and the NavOptions values stay exactly as they are, so only the declared types change.

The controller is passed between classes, so the rename can't stay in one file. NavHostComposable, ObserveCoroutine, ConfigLoadJob, AddressViewModel, HomeScreenLambda, ScreenSlotAdapter and the dispatching lambda that builds NavOptions all need the same change. Otherwise the constructor signatures won't match. Other i3 names such as i3.y_2 in HomeScreenLambda probably remain for now. A test should check that a deep link still navigates single-top to the parsed Uri with no pop-up and no animation.